The app's util package has several screen-density helpers, DensityUtil2 and DensityUtil3 among them, that do the same dp-to-pixel and screen-width work. Camera screens call them interchangeably, even within one file, which makes conversions hard to audit and easy to drift apart. Callers should use one density helper throughout. This covers the camera face settings screen, live view, control activity and snackbar screen. Layout margins, dialog sizes and indicator positions must come out unchanged for users.

In the face settings activity, DensityUtil3 is used in three places. One sets a 10 dp bottom margin on mFaceCoordinatorLayout when face detection is enabled in the lab config. The other two pass 329 dp by 174 dp as the size of the QR-style confirm dialogs, whose cancel path resets mFaceSb. There is no bug in those calls. The problem is that the same work is split across DensityUtil, DensityUtil2 and DensityUtil3. Other camera screens mix them too: CameraLiveOldFragment imports both variants, and CameraControlActivity uses DensityUtil2 for the tab indicator math and DensityUtil3 for snackbar height.

I am pointing every caller at the single DensityUtil instead of keeping a wrapper or picking one of the numbered variants. That keeps call sites readable and gives one place to reason about rounding. The catch is that each method used here has to exist on DensityUtil with the same signature and the same results: dp2px with int and float arguments, dpToPx with int and float arguments, and getScreenWidth. If DensityUtil rounds differently or returns a different type, the 329×174 dialog or the 46/77 dp snackbars could be off by a pixel, or the Kotlin indicator arithmetic could fail to compile. I still need to check DensityUtil for each of these before calling the swap purely mechanical.

Beyond this file, every other importer of DensityUtil2 and DensityUtil3 needs the same update, including the fragment, the control activity and the snackbar activity, with stale imports cleaned up. Only then can the numbered helpers be considered for removal. A test should pin dp2px and dpToPx outputs at a known density for the values used here. It should also confirm that getScreenWidth matches what the old helpers returned, so the indicator offsets stay the same.